The AES key that encrypts the stored session token currently sits in the app's private preferences, Base64-encoded, next to the data it encrypts. Anyone reading the app's files therefore gets both. The key should live in the device's Android Keystore, outside every preferences file. Launch should still register, store the token and role, and open the main screen as before.

Today SecurityController lazily reads a Base64 key from the "security" preferences under the alias "storage_key". When none is stored, it generates a 256-bit AES key with a plain KeyGenerator and writes its encoded bytes back to those preferences. I'll switch to loading the "AndroidKeyStore" KeyStore and returning the key under that alias if it exists. Otherwise I'll generate one through KeyGenerator with the Keystore provider and a KeyGenParameterSpec for encrypt and decrypt, GCM block mode and no padding. EnCryptor already draws a fresh IV on every call, so I have to turn off randomized encryption required or the Keystore would reject caller-supplied IVs. The stored form, Base64 of IV plus ciphertext, stays unchanged. Tokens written under the old preference key probably won't decrypt any more, and that needs a look.

Robolectric has no Android Keystore, so every test that reaches SecurityController needs a stub provider installed first. That means AppHost's init, plus the setUp of AccountFlowsTest and NetworkModuleTest. In launchRegistersAndOpensMain I want to pin down that the Keystore key's Base64 encoding appears in none of the app's shared preferences files. I'll also require that the shared_prefs folder is non-empty, so the check can't pass vacuously.